The reader test checks that verse rows appear, but nothing checks that the rows react when the user changes translation settings. Turning off English should make the Indonesian translation show instead, and turning off translations entirely should leave only the Arabic text. Without test coverage, a regression here would go unnoticed.

The existing reader test opens a surah, waits for the rows, and asserts a count of 1 + 3 + 15 * 3 shown texts, so each of the 15 verses currently contributes three texts. It then checks that Al-Falaq and An-Nas are present and that a remembered index is 4. It never touches the settings, so the path from a stored preference to the rendered rows goes untested. I extend that same test. I grab `preferencesStore` from `viewModel()` and save `VersePreference.SHOW_ENGLISH` as false. The save is a suspend function called from Java, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` rather than building a coroutine helper. This needs imports for those Kotlin classes and for `model.VersePreference`.

Since the UI probably updates asynchronously, I use `waitFor` rather than asserting right away. After English is turned off, the rows should fall back to the Indonesian translation, and I pin that with a known Indonesian text from Al-Ikhlas. Then I save `SHOW_TRANSLATION` as false and wait until the count is 1 + 3 + 15 * 2, meaning each verse contributes one text fewer.